The downloads screen cannot be built against the current view binding for its layout. DownloadsActivity sets up a RecyclerView (its layout manager, item decoration, adapter and item click listener) and presumably wires up a back button too. The binding class only exposes the root, the loading status view and the two text views for manage and storage. Neither the list nor the back arrow can be reached through the binding, so the screen cannot show saved sessions or be closed from its toolbar. The binding needs to expose both views from the layout, typed correctly.

Right now ActivityDownloadsBinding holds four views: the ConstraintLayout root, loadingStatus as a LoadingStatusView, and tvManage and tvStorage as FontRTextView. bind() looks up loading_status, tv_manage and tv_storage by id and throws a NullPointerException naming the first missing id. DownloadsActivity, though, works with a recyclerView inside its binding block: it assigns a WrapContentLinearLayoutManager, a SpaceAllItemDecoration and the adapter, and sets the adapter's itemClickListener to the new DownloadClickListener. That listener opens a session's detail page. With no recyclerView field, none of this compiles. The layout probably also has a back arrow with id iv_back, which the binding leaves out.

The fix is to make the binding match the layout. I'll add an ImageView ivBack and a RecyclerView recyclerView, each a @NonNull public final field, and import android.widget.ImageView and androidx.recyclerview.widget.RecyclerView. To keep the generated style, the constructor takes all views in alphabetical field order: rootView, ivBack, loadingStatus, recyclerView, tvManage, tvStorage. Both new views are required, so bind() resolves them with ViewBindings.findChildViewById and uses the same break-missingId path as the others. That way a layout missing either id fails straight away with the resource name in the message, rather than giving a null later. Making the fields nullable would be another choice, but the activity uses recyclerView with no null check, so nullable fields would only move the failure somewhere else.

In bind(), iv_back is checked before loading_status, and recycler_view sits between loading_status and the text views. The error message names whichever id is missing first in that order. Any other caller of the old four-argument constructor has to be updated, because that signature no longer exists. That still needs a search. The layout XML has to define iv_back as an ImageView and recycler_view as a RecyclerView. Otherwise findChildViewById's generic cast fails at runtime.

A test should inflate activity_downloads and check that bind() returns non-null ivBack and recyclerView of the right types. It should also check that a layout without recycler_view throws a NullPointerException whose message includes that resource name.